The comments above the tests in HomeScreenTest, and in the payment, partner-details and partners test classes, open with prefixes such as "Job 1:", "Jobs 1, 4:" or "Jobs 13-15:". These numbers point to a list of jobs that a reader of the test code cannot see, so they add nothing and only leave the reader puzzled about what they mean. Each comment should simply say what its test checks. The description that follows the prefix should stay exactly as it is, so that every comment still explains its test plainly.

Each test method in HomeScreenTest carries a one-line comment. Each comment starts with a job reference and then says what the test checks. The references are "Job 1:" on startShowsNameLabelTopicAndHomeTab, greetingFollowsHour and accountLabelByFlag, "Job 2:" on bottomNavigationSwapsTabs, "Job 3:" on drawerRowsAndBack, "Jobs 1, 4:" on errorStatusLeavesPurchaseLabelAndNoNews and "Job 4:" on topIconsOpenScannerAndNews. These numbers refer to an outside task breakdown that nothing in the code explains. The same pattern appears in the payment, partner-details and partners tests, with ranges such as "Jobs 13-15" and pairs such as "Jobs 17, 18". A reader cannot follow them, and they will go stale as soon as that breakdown changes.

The simplest fix is to delete each prefix and capitalise the first word of the text that remains. That gives comments like "Name (following edits), label of a new member..." and "The greeting by hour, at each range's edges...". I could rewrite the comments more fully, but the text after the colon already describes the test well. Keeping that text as it is keeps the change small and easy to check.

I have to work through the other test classes in the same way so that no job reference is left anywhere. Two cases need care. Some comments span two lines, such as the rotation comment in PartnersTest; there only the first line carries the prefix, and the second line stays untouched. Some comments start with a quoted string, such as "Check Partner" in PartnersTest; there, removing the prefix leaves the quote first, and I must not change the capitalisation inside the quotes. Other test files may use the same prefix style, so a search for "Job" across the whole test tree is worthwhile before I finish.

This change touches only comments. Test names, test bodies and assertions stay as they are, so I need no new test. The check I care about is that the existing tests still compile and pass unchanged, and that no comment still starts with a job reference.